The liked-posts list in UserMainPostFragment is hard to read. The lambda passed to PostListPresenter names its parameters v, p1 and p2, so it is not clear that p2 is the post being removed or unliked. A comment near the dataLoaded flag also points to "A0", which means nothing to a reader. Please make this code readable without changing how it behaves, so future changes to the unlike and removal flow are less error-prone.

When myTopic is set, the fragment builds a PostListPresenter with -65 and a callback. The callback returns false if the KEY_UID argument does not match the logged-in user. Otherwise it checks LikeManager.isPostLiked on the third argument. If the post was not liked, or unlikePost succeeds, it removes the row from the adapter, shows the empty state once the adapter is empty, and posts a PostLikeEvent(16, uid) carrying that same post. The third parameter is plainly the post, so I rename it to post. The second parameter is not used in the body. From how the presenter probably calls it, I take it to be the raw list entry and name it rawEntry, but I should check that against the presenter's callback interface before settling on the name. I keep v because it is only used for getContext().

The comment beside dataLoaded = true says "A0" posts PostsChangedEvent. That is an unclear name. The method that does this for TYPE_USER_POSTS lists is probably onDestroyView, so the comment should say that, after I confirm it in the file. Nothing else changes: no logic, no constants such as -65 or 16, and no control flow. Renaming lambda parameters cannot affect callers, so existing tests around unliking and empty-state handling should pass unchanged, and no new test is needed.